The forgotten-password presenter refers to framework classes through opaque fully qualified names such as `com.jess.arms.b.d` for the app manager and `com.jess.arms.c.i.a(...)` for binding requests to the view lifecycle. Nobody reading it can tell what these are, and it does not line up with the readable framework API the rest of the project is moving to. It should use the framework's proper named types and utilities, with no change in behaviour for sending the code or resetting the password.

Today the presenter injects its app manager as the type `com.jess.arms.b.d`. Both the send-code request and the reset request end in `.compose(com.jess.arms.c.i.a(mRootView))`, which ties the request to the view's lifecycle. What these names mean is unclear from the code itself. The other presenters (CustomWebPresenter, NewActivePresenter, StudyIntroductionPresenter and more) are getting the same treatment. There the field becomes `AppManager` from `com.jess.arms.integration`, and the compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll follow that pattern so the presenters stay consistent, and add the two imports instead of writing fully qualified names inline. The `ImageLoader` field here already uses a readable type, so it can stay as it is, unlike in a few of the other presenters.

This should be a pure rename. The subscribe and observe schedulers, the `doFinally` hooks that hide the send and reset loading indicators, and the `ErrorHandleSubscriber` handling of `HostBaseBean` all stay the same. The one thing I still need to check is that `AppManager` is exactly the type the Dagger graph provides under the old name. If it isn't, `@Inject` will fail at compile time. I also need to check that `bindToLifecycle` accepts this view type. A build is the main test. After that, a check that a request in progress is dropped when the view is destroyed, and that the loading indicator still hides on both success and error, would confirm nothing changed.